The membership test for a paid purchase only pretends. It passes a made-up payment number ("P1") straight into the page's success callback. No order is ever created on the test server, and nothing is ever marked paid there. So the test shows that the page reacts to a success answer. It does not show that a real order, once paid, makes the user a member. The test should go through the real purchase flow against the test server, using the page's own session. It should then check that the member state survives a reload of the Personal tab, which asks the server again.

Today paidMembershipOpensTheSuccessPage opens the member centre and calls onPaySuccess with a fixed payment number. It then checks three things: that UserVo reports membership, that the next started activity carries memberSuccessUrl, and that the page is finishing. All of that stays true even if the server knows nothing about the purchase. So a break anywhere between placing the order and the user record on the server would go unnoticed.

The page's "buy" button runs in a web view, and the test's web view runs no script, so I can't click it. Instead I make the same request the page would make. That is member/createOrder with packageId=1 and payWay=1, against the test server's base URL, sent with the cookies CookieManager holds for that URL so the request counts as the signed-in user. I pull the payNumber out of the JSON reply with a regex rather than bringing in a JSON parser for one field, and I assert that it was found. Next I stand in for the payment service's notification with markOrderPaid on that number, and I assert that it returns true. Only then do I call onPaySuccess, with the real number in both the route URL and the argument. The existing assertions stay as they are.

The new part is the follow-through. I count the requests in the server's log that end in user/ucenter, then start MainActivity with ToMain set to 4 so it opens on the Personal tab. I wait until the count rises, then wait until UserVo's getMemberCardType is 1, and assert isMember again. Waiting on the request count first matters. Without it, the check could pass on the local state that onPaySuccess already set, before any reload has happened. The card-type value of 1 is what I expect the server to report for a paid member; that is worth confirming against how the server sets it.

This depends on the test server offering createOrder, markOrderPaid and requestLog. If any of these are missing they need adding. The waits go through AppServer.await, so the loading done off the main thread has time to finish.